The cancel-handler case of ScreenActionHandler (kind 12) exists only as loose notes in this file. It depends on `coroutines.CancellationHandler`, a name no project code can refer to, so nothing can build a ScreenActionHandler for a cancellation handler. Kind 12 should work in the real ScreenActionHandler: built from a handler, and passing the Throwable cause on to that handler.

This file holds fragments, not a class body. One is a secondary constructor that sets caseIndex to 12. Another is a `12 ->` branch that casts its argument to Throwable and calls `(this.receiver as CancellationHandler).invoke(e)`. A third is the `val unit = UnitValue` line at the top of invoke. None of these compile where they are, and the comment says the handler type's name is a shortened form of a library-internal class. The constructor also calls super with its arguments in an odd order: the flags value 0 sits second and the receiver fourth. That doesn't match the receiver-then-owner-then-name-then-signature-then-flags order the real class uses. I'll move kind 12 into app.dispatch's ScreenActionHandler. I'll give it a small CancellationHandler interface in the `coroutines` package with a single `invoke(cause: Throwable)`, so the receiver has a real type that callers can implement.

In the real class, the constructor passes arity 1, the handler as the bound receiver, CancellationHandler as the owner, "invoke" with its Throwable signature, and flags 0. It then sets caseIndex to 12. invoke gets its own `val unit = Unit` and a `12 ->` branch ahead of 28. Here I drop the import, the constructor, the branch and the unit line, and I trim the comment to mention only kind 0's context. Other fragments in this file still return `unit`, so they need a look once that line is gone. A test should build a ScreenActionHandler from a recording CancellationHandler, invoke it with an exception, and check that the same exception reaches the handler and that Unit comes back.